Today, changing the account password or phone number from the app leaves every other device that signed in as that user still signed in. Someone who changes their password because a device was lost or shared has no effect on that device. When the password or phone number is changed, the server should end the other sessions of that user. The device that made the change should stay signed in and keep working, with no forced re-login. The tests for those two screens should check both outcomes.

As far as these tests show, the change-password flow ends once the stored user record holds the new password. The change-phone flow ends once a user can be found under the new number. The tests check only that the screen closes and the record was updated. Nothing checks what happens to other sessions, so a second device that holds tokens for the same user keeps them. The server's change-password and change-phone handlers probably need to revoke the user's sessions except the one that sent the request. Revoking all sessions would be simpler, but it would also sign out the current device. The app would then need to re-authenticate right after a successful change, which users would not expect.

To test this, I create a second session before opening each screen by calling the store's issueTokens with the user and a device label "other-device". After the change goes through, sessionsOf for that user must not contain "other-device". For the phone change I also assert that exactly one session remains, the current one. For the phone case I look the user up by the fixed id instead of by phone, because the number changes during the flow. For the password case I hold the user map from before the change and read the new password from it. That probably works only if the store updates the record in place, which needs a check.

To prove the current device is still signed in, the password test then navigates to AccountRoute and waits for "Ali Hassan" to appear. That screen only loads with a valid session. The store probably needs a sessionsOf helper that returns the set of device labels for a user id.